The dashed borders in the signature canvas and the beta grant info card convert Android's DashPathEffect through the Compose extension asComposePathEffect. That name is probably deprecated or gone in the Compose version we build against. It should compile cleanly with the current API, and the dashes should look exactly as they do now.

In signatureCanvas, I build an android.graphics.DashPathEffect from intervalPx and phasePx with a phase of 0f. I convert it with asComposePathEffect() so the dashed border Stroke can use it. BetaGrantInfoScreens does the same with dashWidth and gapWidth. The conversion is the only thing tied to the outdated name. Compose now offers toComposePathEffect() for the same wrapping, so I switch both the import and the call in each place. The intervals, phase and Stroke stay as they are.

I don't want to rebuild the dash with Compose's own PathEffect.dashPathEffect here. That would be a bigger change, and it could shift how the dashes line up against the existing height offsets. A straight rename keeps the pixel output the same. Other call sites probably use the old name too, so I need to search the whole project for asComposePathEffect and any leftover imports. A screenshot test of both dashed borders should show the same dash and gap lengths as before.